Several places in the post-edit adapter use placeholder-style local names that say nothing about what they hold: the neighbour pair in the block-normalising loop is item1/item2, the two strings joined in mergeItems are str1/str2, and the mention and hashtag suggestion lookups both store their results in list50. This makes the merge and suggestion logic harder to read and review than it needs to be. Rename these locals to describe their roles, with no change to how blocks are merged, inserted or removed, or to how suggestions are produced.

The loop that normalises the edit list walks adjacent pairs. It reads the item at index and the item at i, which is index + 1, into item1 and item2. If either one is not a text block, and both are non-text, an empty disabled text block goes between them. If both are text blocks, they collapse into the first. When both have content, mergeItems joins them. When only the second has content, its content, content object, tag locations and an enabled type move into the first. Then the item at i is removed. The names item1 and item2 hide the fact that one is the current block and the other is the one after it. Every reader has to work that out from the get calls.

In mergeItems the parameters are already named sendItem and targetItem, but the strings taken from them are str1 and str2. They are joined with a newline into content, so they are really the first and second pieces of the merged text. In the query-token callback, both the "@" branch and the "#" branch fetch getSuggestions(query) into list50. They flag isHaveResult when it is non-empty, wrap it in a SuggestionsResult, pass that to the editor and return it. The number in list50 carries no meaning and gives no hint of what the list holds.

The plan is a plain rename of locals only. item1 and item2 become currentItem and nextItem. str1 and str2 become firstContent and secondContent. Both list50 variables become suggestions. I will leave the long type-check conditions as they are, even though a small helper such as an isTextBlock check would shorten them. Extracting one changes structure and invites questions about operator precedence in the mixed && / || outer test. That is a separate refactor. The same goes for the empty else-if branch where only the first block has content. It does nothing on purpose, since the later remove drops the empty second block. I keep it so the branch shape stays exactly the same.

There are a few edge cases to check. Each suggestions variable sits inside its own if/else-if branch, so giving both the same name does not clash. I need to confirm that no outer variable in the callback is already called suggestions and that no field of that name gets shadowed in a way that changes meaning. currentItem and nextItem are declared inside the loop body, so they must not collide with anything in the enclosing method. The index variable i is declared outside the loop and is not touched.

These are locals, so no callers or other files need updating. The public signature of mergeItems keeps its parameter names and return type. The existing comments already describe the items as neighbours and as "first" and "second", so they now read more naturally. I should scan the rest of the normalising method below the loop for any later use of item1 or item2 that would stop compiling. Probably there is none past the remove.

For testing, behaviour must be identical. A unit test on the normalising routine should check three cases. An image followed by a file gets an empty text block between them. Two non-empty text blocks merge with a newline and leave one block. An empty text block followed by a non-empty one takes on the second block's content and the enabled type. For the suggestion callback, typing "@" and "#" queries should still return the loader's list and set the result flag when the list is non-empty.